Two spots in XaeroCompat carry throwaway local variables that make them harder to read than they need to be: the reflective field walk that queues Xaero-typed values, and the code that works out the waypoint root folder from waypointsFile. I want both tidied without changing what they do, so the compat layer is easier to maintain.

In the field walk, the type name of each field goes into a local `t` that is used exactly once, in the check for a name starting with "xaero." on a non-array type. I can test `f.type.name` directly. The queueing, the `continue`, and the array branch that follows stay as they are. In the root derivation, two locals hold the grandparent and the parent of waypointsFile, each resolved against "XaeroWaypoints", and an elvis chain then picks the first non-null or returns logFail. I can write this as one chained elvis expression. The order of preference and the failure message stay the same.

The only difference is evaluation order. Today both candidate paths are always computed. After the rewrite, the parent fallback is computed only when the grandparent path is null. Resolving a Path has no side effects, so nothing observable changes. This is a pure refactor with no other files involved. Existing behaviour is what a test should pin down: the grandparent-based folder is preferred, the parent-based one is used as the fallback, and logFail runs when waypointsFile has no parent.